The privacy top sheet, opened from the security icon next to the address bar, has switches for ad blocking and tracker blocking. They do not follow the app's ad-blocking and tracker-blocking settings. They read their own separately stored values, and tracker blocking even starts off by default. When a user turns ad blocking off in the settings, the sheet still offers an ad switch as if nothing changed. The sheet should reflect the real settings. If ad blocking is off, its switch should disappear and the sheet should say so, while the tracker switch stays.

The two booleans behind the sheet's switches are `PrimaryAllowed` and `SecondaryAllowed` in `Preferences`. They are still described as default answers of the two-level site permission prompts. They are stored under their own keys, "site_permissions.primary_allowed" defaulting to true and "site_permissions.secondary_allowed" defaulting to false. Nothing ties them to the ad-blocking and tracker-blocking settings, so the sheet and the settings screen can disagree. Tracker blocking on the sheet also starts out off.

I could add code that copies values between the two stores whenever either side changes. That means two sources of truth and ordering bugs. It is simpler to back these two items with the same keys the settings use, `Keys.AD_BLOCKING` and `Keys.TRACKER_BLOCKING`, and give both a default of true. Then a write from either place is the same preference. I still need to check that true matches the defaults the rest of the app assumes for those keys. If it doesn't, the two declarations would give different answers on a fresh install. Whatever users stored under the old "site_permissions" keys is simply no longer read. That probably matters little, since those values never affected real blocking. The comment on the two objects should describe what they now are. I also need to confirm how the sheet decides to hide the ad switch and show the turned-off description. Probably it keys off the ad-blocking preference, which is what the test exercises.

In the tests, the existing excluded-from-secure-connections test already launches from a VIEW intent, waits for the active tab, and fires `onPageStarted` on the WebView. It then clicks the first child of the address bar's row until the sheet shows a given string. I'll pull that sequence into a private helper that takes the URL, the string resource to wait for, and a hook that runs before the click. The old test passes its `setExcludedFromSecureConnections` call through that hook, and the helper returns the activity and the `ComposeNodes`.

The new test opens an https page so the sheet shows the blocking section and not the insecure warning. It waits for the ads title to appear. It then checks that the trackers title is present and that no text contains the turned-off description. Next it sets `AdBlocking` to false through the preference item, as a settings change would. Recomposition is asynchronous, so the test loops with `settle` inside `awaitNotNull` until the ads title is gone and the description appears. Finally it asserts the trackers title is still there, which pins down that only the ad switch is affected.